The generated resource classes declare view ids in a nested class named id_2, and every view binding looks up its views through R.id_2. Any code written the usual Android way, using R.id.something, cannot compile against these classes, and the odd name makes the bindings harder to read and to keep in step with layouts. The id holder should be called id, like every other resource group, in every R class, and every binding, including the register-screen binding with its many views, should refer to ids through R.id. Id values, lookup order and error reporting must not change.

Today the register-screen binding resolves each of its child views by assigning an id from R.id_2 to the local id, calling ViewBindings.findChildViewById on rootView, and breaking out of the missingId block when the result is null. The same form holds for all the fields, from btn_next and btn_register through the et_register_* edit texts, their bottom lines, the captcha and eye images, layout_first and layout_second, the password error views, and tx_user_info at the end. The only thing wrong is the qualifier. The lookups, their order and their typed locals are sound.

The cause is in the R classes themselves. In several modules the nested id holder is declared as id_2, with a private constructor id_2(). Every consumer is written against that name, so the bindings compile but do not follow the standard R.id convention. Why the holder was named this way is unclear. What matters is that any code using R.id fails to compile, and the mismatch has spread to every binding.

I could leave the holder as id_2 and add an id alias next to it, or copy the fields into a second class. That would mean two sources of truth for the same integers and would let the two drift apart. Renaming the nested class to id, with its private constructor renamed to match, and switching every R.id_2 reference to R.id is smaller and leaves one name in use. The field values do not change: iv_arrow at 2131298369, iv_icon at 0x7f090856, weight at 2131300311, and so on. No binding behaviour changes with the rename.

The rename has to cover every R class that declares id_2 and every binding that uses it in the same step, or the build breaks. That includes this binding, the login ones (LoginNotifyPrivacyTextBinding, LoginActivityMainBinding, LoginPoiItemListBinding), the web ones (WebFragmentX5Binding, WebActivityProtocolBinding, WebActivityNativeBinding, WebActivityBinding, WebMapPoiItemListBinding), MineActivityPermissionManagerBinding and CommonWidgetCustomToolbarBinding. Other modules probably hold R.id_2 references too: handwritten fragments, navigation action ids such as action_debugFragment_to_debugLogsFragment, and so on. Those still need a search before I can call the work done.

Edge cases are few, since this is a rename. A local variable or field named id sits beside the class R.id, and Java tells them apart by the qualifier, so the local `int id` in each binding does not clash. I need to keep the lookup order exactly as it is, because the comments say the first missing view is the one reported. The comment about an id on the root element never being found still holds, because findChildViewById searches only descendants. CommonWidgetCustomToolbarBinding casts the root directly, and that path is not affected.

A test should inflate the register layout and bind it, to confirm that every field resolves. It should also remove one child view, for example btn_register, and confirm the error names that id, which shows the reported id still comes from R.id in the same order. A compile-level check that nothing refers to R.id_2 anywhere would catch any references left over.